In BattleUnit, the field called `animator` is a bare Point, while elsewhere on the map `animator` means a unit's rectangle (a cell plus a size). Callers can't reach a battle unit's cell, size or rectangle under the usual names. BattleUnit should follow that same naming.

Today BattleUnit keeps its top-left cell in a Point named `animator` and builds `ai` as an Animator around that same Point and `config`. The Animator keeps the Point by reference, so moving the Point moves the rectangle. The trouble is the name. Code such as BattleGroup calls `member.animator.intersects(...)` and `member.animator.contains(...)`, where `animator` is the rectangle. So a unit whose `animator` is a Point does not fit. I could keep the Point and give the rectangle some other name, but that would leave two meanings of `animator` in the code.

So I rename the Point to `position` and keep `target` as a second name for the same object. I also make `animator` refer to the same Animator as `ai`, and expose `size` as the same GridSize as `config`. Since everything stays one object, nothing can drift apart. The catch is that writing through `target` moves the unit too. Any caller that still treats `unit.animator` as a Point (reading `.x` or copying into it) has to switch to `position`. The compiler should flag most of these, but they still need a look.

A test should check three things. First, that `animator` and `ai` are the same object. Second, that `target` and `position` are the same, and `size` and `config` are the same. Third, that after `position` is changed, `animator.contains` reports the new cells.